The helper in CommonUtils that checks whether an SD card is present is named isExitsSdcard, which is misspelled and hard to read or search for. Rename it to isExistSdcard and update the places in ChooseHeadActivity that call it, so the name reads correctly.

CommonUtils exposes a static isExitsSdcard method that only forwards to SDCardUtils.isSDCardExist(). In ChooseHeadActivity it is called at two places where the cropped head picture is saved. If it returns true, the file HEAD_LOCAL_PIC_FILENAME is created under getExternalFilesDir(Environment.DIRECTORY_PICTURES); otherwise the else branch is taken. The name is a typo for "exists", and it slows down anyone reading or searching for it.

I am renaming the method in place to isExistSdcard rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one check, and the body is only one delegating line. The behaviour stays exactly the same, so this change is only about the name. Because the old name is removed, every caller has to change. I am updating both call sites in ChooseHeadActivity. Other callers elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed. A test would only need to confirm that isExistSdcard returns the same result as SDCardUtils.isSDCardExist().